The screen classes still call BaseScreen through unclear leftover names: paintContent2, setVisible2, parent2, getVisible, getAnchor and the like. These hide what the calls actually do. I want BaseScreen's API renamed to descriptive names and every subclass, including InfoTextScreen, updated to match, with no change in behaviour.

InfoTextScreen overrides paintContent2 to fill the area from 0 to bottom with theme slot 2 and draw the overlay image at offsetX/offsetY. Its onResult hides itself with setVisible2(false) and shows parent2 with setVisible2(true). All of that works. The trouble is that the numeric suffixes suggest a second variant that has no clear meaning. I am choosing names that say what each member does: paintBackground for the fill hook, setShown for the visibility toggle, and parentScreen for the back-link. The same pass gives getVisible, getAnchor, removeButton and notifyHidden new names across the other screens.

This is a rename only. Every override has to change together with the BaseScreen declaration, otherwise an old-named override compiles as a separate method and is never called. That would leave a screen with no background painted. So I have to go through every subclass: LoginForm, WelcomeForm, TimedAlert, SubscriptionScreen and probably more. An empty override such as SubscriptionScreen's must be renamed too. A check should confirm that each screen still paints its background and that any button in InfoTextScreen returns to the parent.